After a language is picked, the language picker launches the keyboard screen through an unclear helper, t.a.a.c.a.b, called with the context, the activity class and an empty array. It should use the project's readable way of starting KeyboardActivity. That way maintainers can see what happens after a language is chosen, and the code matches the other item click listeners.

Today LanguageItemClickListener hides the keyboard through a cast to MainActivity. It then calls t.a.a.c.a.b with fragment.mContext, KeyboardActivity::class.java and an empty array. The name says nothing about what the call does. From its arguments it probably starts the activity with no extras. The empty array suggests that no intent extras are passed. Anko's reified startActivity<KeyboardActivity>() with no arguments should therefore be the matching call. I could wrap the old helper behind a named function instead. But the layout listener and the other click handlers are moving to Anko's startActivity, so using the same idiom keeps them all consistent.

Only the launch line and the org.jetbrains.anko.startActivity import change. The hideKeyboard call and the cast that throws when the host is not MainActivity stay as they are, and so does the comment noting that. Once no caller uses the old helper, it still needs a look to see whether it can go. A test should check that choosing a language starts KeyboardActivity from fragment.mContext and passes no extras.